The launcher's settings shortcut on the desktop does nothing useful today. Tapping it should open the launcher's settings list. After the user changes settings and returns, the desktop should reload so the changes show right away. That way people can reach and use the settings without restarting the launcher.

Right now startActivitySafely adds FLAG_ACTIVITY_NEW_TASK to every intent and calls startActivity. The settings shortcut names a pseudo-component, "launcher_setting", in this package rather than a real activity. Such an intent probably fails to resolve and falls into the error handling. I'll catch it first by comparing the intent's component with new ComponentName(this, "launcher_setting"). On a match I call LauncherSetting.startLauncherSetting(this, null, true) and return true. I'd rather intercept here than register a real activity under that name, because every shortcut launch already passes through this method and stored shortcuts keep their old component. Intents without a component don't match, since equals against null is false.

For the reload, startLauncherSetting raises the static LauncherSetting.mRestartLauncher. In onRestart I check it, clear it, and call mModel.startLoader(). Using onRestart rather than onStart skips the first launch. A test should pin down three things: the shortcut opens the settings list, the flag is cleared after one reload, and a plain return from another app does not reload.